The Issue 13 older-area tests each extend the general AppTestCase base. Each one then calls a generic static sign-in helper on OlderArea2Support, so area-specific setup lives outside their own hierarchy. The older-area test classes should share one base that carries their sign-in and helpers. That keeps setup for the older screens in one place and lets each test state clearly that it signs in an older-version customer.

Today OlderSearchTest, like its sibling tests for homes, home tab, doctors, daily health, topics and home dialogs, extends AppTestCase. It reaches into OlderArea2Support only through static calls such as signIn, host and nextName. The tests also use inherited helpers like next, waitUntil, post and server. So those must stay reachable once the tests move onto a different base. I am making OlderArea2Support itself the base class. That probably means it extends AppTestCase, so next(home) and similar calls keep working without imports, and the AppTestCase import can go. Its sign-in entry becomes signInOlder. The new name says what kind of customer is set up and does not clash with anything signIn-like in AppTestCase.

I keep the calls qualified as OlderArea2Support.signInOlder rather than bare. That touches only the name at each call site and leaves the returned token use (as in OlderDoctorsTest) unchanged. Every older-area test that calls the old name must be switched over together, along with the support class itself. Any other caller of signIn still needs a look. The tests themselves pin the behaviour: each must still sign in with its phone number and name and then reach the same screens.